Today LoggingRepository.fetchPolls builds its flow by creating a dedicated coroutine block object for each call. The other repositories now pass a plain function that hands off to a suspend function. This one should follow the same pattern, so its flow setup is uniform and easy to follow.

Right now fetchPolls creates a LoggingGetLogCoroutine with the repository and a null continuation, then wraps that object in a new l0_2 flow. The class doc describes the flow as being built around that coroutine class. The sibling repositories, such as VehiclesRepository and MutationsQueueRepository, are moving to a Function2<FlowCollector, Continuation, Object> lambda instead. That lambda forwards the collector, the repository and the continuation to a top-level suspend function. For this repository the target is getLog on LoggingGetLogCoroutineKt, which takes the collector first and then this.

I follow that lambda shape here too. The block still captures only this, and each call still gets a fresh flow, so the doc stays accurate once it names getLog. The file needs imports for Continuation, Function2 and FlowCollector. I still need to confirm that getLog exists with that argument order, and I should check whether LoggingGetLogCoroutine has any callers left. A test should collect fetchPolls and check that getLog's output reaches the collector. It should also check that two calls return independent flows.